On 7-inch and larger tablets, the font-size setting no longer shows the user's chosen option as selected. Separately, the "this week" and general recommendation timestamps are read back under the wrong preference names, so refresh times come out wrong. Both should round-trip correctly.

The method that turns the saved font value into a button index has two tablet branches. For screens between 7 and 7.3 inches it matches 20 and 16. For screens above 7.3 inches it matches 22 and 18. The stored font value now appears to be a scale of 100 or 80. With those values neither tablet switch matches, so btnIndex keeps its default. I'll map 100 to index 1 and 80 to index 2 in both tablet branches. I still need to check that the phone branch and the place that writes mFont use the same 100/80 scale. Old installs may still hold the raw sizes, which would simply fall back to the default.

The recommendation-time getters don't pair with their setters. getThisWeekRecTime reads "classifyTime", and getRecTime reads "moreRecTime". setRecTime probably writes "classifyTime" and setThisWeekRecTime probably writes "thisWeekRecTime", so I'll point each getter at those keys. First I'll confirm the setter bodies, and check whether anything else still uses "moreRecTime".

A test should write each time with its setter and read it back with the matching getter, including the currTime default when nothing is stored. It should also check that font values 100 and 80 map to indexes 1 and 2 in both tablet size ranges.